Typing a "/" command such as "/debug_item_info" into the home search field and pressing Enter brings up the confirmation dialog, but pressing Run does nothing. The debug item info command should actually run and show each app's label and usage count, so that usage data can be inspected from the home screen. The test for the search field should cover pressing Run as well.

At present, HomeSearch's editor action splits a "/" query on dots. It always builds a fresh CommandInfo from the first part, with a null description and CommandScope.PUBLIC, and passes it to ActionDispatcher case 17, which shows the confirmation dialog. The Run button there has no action. Because every command is a new public CommandInfo, whatever runs on Run can only match commands by name. It also loses the real scope, which for debug item info is INTERNAL_ONLY.

So when the first part matches a known name, I reuse the shared instance: CommandInfo.DEBUG_ITEM_INFO or CommandInfo.SHORTCUT. Unknown names still get a new public CommandInfo, and the parts after the first stay as the holder's arguments. I check names with name.equals rather than building a lookup table, since there are only two known commands.

Elsewhere, the Run button needs to call a SecretCommandHandler.run. For the debug command, run reads label and usage from the App table and shows them as JSON in a sheet. Any other name is reported through ActionErrors. The usage data class also needs real label and usage fields and a serializer for them.

The test should type "/debug_item_info", confirm that the dialog's positive button is Run, click it, and check that the sheet holds the expected JSON array, sorted by label.